Once a user signs in, the app's calls to the shop API carry the sign-in cookies, but the API root addresses in `HostManager` use plain http in both test and formal builds. Those cookies therefore travel unencrypted. Every signed-in API request, including fetching the order list, should go over https in both builds, and a test should guard this.

`HostManager` defines `TEST_URL_XIAOMI_SHOPAPI_ROOT` and `FORMAL_URL_XIAOMI_SHOPAPI_ROOT` with an http scheme and picks one through `ShopApp.isUserDebug()`. Endpoints such as `getOrderList()` are probably built on `URL_XIAOMI_SHOPAPI_ROOT`, so whatever `Request` sends after `signIn()`, cookies included, goes out over http. I could force the scheme inside `Request`, but that hides the real address. It would also affect hosts that are not the shop API. Changing both root constants to https fixes the cause at its source and keeps test and formal builds alike. Other hosts in `HostManager` still need a look on their own. So does whether the local server the tests rely on answers over https; if it does not, `requestJSON()` would come back null.

The test needs to see the scheme of each request that actually carries cookies, without reaching into `Request`. `HttpURLConnection` asks the default `ResponseCache` about a request and passes the URI and request headers, so I install one. It records the scheme whenever a Cookie header is present and returns null so nothing is served from cache. It is reset in a finally block so other tests are unaffected. After `signIn()` the test fetches `getOrderList()` and asserts a non-null result. It then asserts the recorded schemes are exactly one "https". That also catches a stray http hop, such as a redirect, that still carries cookies.